The "Oui" button of the quit confirmation dialog in HomeActivity uses a listener with a vague, generic name. Nobody can tell from it that the button closes the home screen. Other dialogs sit next to it, so the button's effect should be clear from its name and documentation.

Right now HomeActivity builds its quit confirmation with an AlertDialog. It asks whether the user wants to leave, wires "Non" to HomeDismissListener.instance and "Oui" to HomeDialogClickListener. The class comment on that listener only says "Home dialog click listener". It sits among HomeRateClickListener, HomeDialogShowListener and others, and its name does not say which dialog it serves or what it does. Its job is to finish the home screen when the user confirms quitting, so I'll rename it after that action. I'll also rewrite its doc comment to say plainly that it is the "Oui" handler of the quit dialog.

This is a pure rename. The activity field and constructor keep their shape, and behaviour should not change. Besides the import and the setPositiveButton call in HomeActivity, I still need to search the project for any other references to the old name. A test only needs to confirm that tapping "Oui" still finishes the activity and "Non" still just dismisses.